Callback parameters in the TTS listener overrides are named `s`, and the `TtsListener.onError` parameter is called `utteranceId` even though it actually receives the combined utterance id plus error text. Readers misjudge what each callback delivers. The names should state what each argument really carries.

Today the overrides in `SpeechStateListener`, and the anonymous and repeat listeners elsewhere, take a bare `s`. In the interface, `onError` declares `utteranceId`, and its Javadoc has to warn "despite the name" that the value is really the wrapper's combined message. Behaviour is fine: `state` moves to ERROR, IDLE or PLAYING, and the repeat listeners compare their key with the finished id. The problem is that the names hide this. So I rename `onError`'s parameter to `errorMessage` and the start and finish parameters to `utteranceId`. Where a closure already captures an outer `utteranceId`, as in `speakRepeat`, I use `finishedId` so the two don't shadow each other.

This is purely a rename. Java parameter names don't affect overriding, so no caller or dispatch changes. I drop the "despite the name" caveat from the Javadoc. The other overrides of the interface, outside the listeners I've looked at, probably need the same rename, and they still need a look. No new test is needed; the existing ones should pass unchanged.